The web-resource helper that fills request parameters still calls a class with an unusual, hard-to-follow name rather than the named web view client that owns that logic. Its sibling helpers are being moved over to the client's companion. This one should call the client's request-parameter fill routine the same way and still return Unit to its caller.

Today `WebResourceRequestLambda.invoke` passes its captured fields and the argument, cast to `Map<*, *>`, to `StreamWebView$init$webViewClient$1`.populateRequestParams, and returns whatever that returns. It is unclear why the name has that form, and keeping it ties this helper to something other than `StreamWebViewClient`. The sibling handlers (`PageStartedHandler`, `ResourceErrorHandler`, `PageEventHandler`) are switching to `StreamWebViewClient.Companion` and returning `Unit.INSTANCE`, so this one should match. `StreamWebViewClient` also starts using these helper classes in place of inline lambdas.

The client's fill routine probably takes non-null, typed parameters. So I assert the nullable fields with `!!`, cast `resultRef` to `Ref.ObjectRef<Any?>`, and cast the argument to `MutableMap<String, String>` under an unchecked-cast suppression. A null or non-Map argument still throws before the fill runs, as the existing comment says. One thing is new: a null captured field now throws before the call. I then return `Unit` explicitly. A test should check that a valid map gets filled, that a null or non-Map argument throws, and that the result is `Unit`.